Random numbers come from several RandomUtil helpers that do the same job under different names, so callers and comments drift apart. Everything should use the one helper the game already calls elsewhere. Separately, props start out usable on every map even though the map command "useProp" is meant to grant that. Props should stay unusable until a map enables them.

In NoteScreen, placeItem jitters each fallback position with RandomUtil.randomInt(-5, 5), and its doc comment names that call. SkillProjectile uses randomRange for the same kind of jitter, while GameScene's dropItem already uses RandomUtil.random. I am moving all of these callers to random and fixing the placeItem comment to match. Before the old helpers can be retired, I still need to check that random's bounds behave like randomInt's and randomRange's, inclusive or exclusive at the top. If they differ, the ±5 spread and the 1..6 delay factor in SkillProjectile would shift slightly. Other callers across the project probably need the same rename. I am also rewording the note12 comment near loadGame so it reads clearly. Its meaning stays the same.

canUseProp is documented as set by the map command "useProp", but it is initialised to true. That means props work before, or without, any map saying so. I am dropping the initialiser so it defaults to false, and the command becomes the only thing that turns it on. One thing needs a look: any path that relied on the old default, such as starting a fresh game or loading a save, might need the flag set explicitly. A test should confirm that canUseProp is false at class load and becomes true only after "useProp" runs. It should also confirm that placeItem with a blocked facing tile still lands within the offset range of a hitTable direction.